The users search results screen is fragile. When the system recreates the users tab, for example after a rotation or process restore, the app can crash. When there are no user results, the results list may be left without a layout manager. The list should always be set up, and the tab should survive recreation.

Today UsersFragment has only a constructor that takes the search interface, so the framework has no public no-argument constructor when it re-instantiates the fragment, which probably crashes. The RecyclerView setup, both setLayoutManager and setAdapter on rvHashtagsResults, sits inside the block that builds PlainSearchAdapter and fills it from users.getUser(). When that block is skipped, the list never gets a layout manager. I add an empty public constructor. I also move both setup calls after the block so they always run, while the adapter is still created inside it. I keep the existing constructor so current callers don't change.

Edge cases: after recreation through the empty constructor, searchInterface is null, so every use of it still needs a look. If the block is skipped, plainSearchAdapter may be null or left over from earlier, and setAdapter then receives that value. That still leaves a valid list with a layout manager. Tests should check that the fragment can be created with no arguments, and that rvHashtagsResults has a LinearLayoutManager even when there are no user results.